The Binder proxy class JokeMatchKodeinModule_2 is hard to read. Its wrapped IBinder field has the same name as its JokeViewModelProviderFactory(Bundle) method, and the transact call uses a bare 1 as its transaction code. I want clear names and a named transaction code so the IPC path can be followed, with no change in what gets sent to the remote side.

Right now the class keeps the IBinder from its constructor in a public final field called JokeViewModelProviderFactory. A method with that same name builds the request parcel and calls transact(1, parcel, parcel2, 0), then readException on the reply. Because the field and the method share a name, this.JokeViewModelProviderFactory.transact reads like a method call on a method. I am renaming the field and the constructor parameter to remote, which says what the object is, and asBinder will return it. I am leaving the method name alone, because callers probably reach it by that name. A wider rename of the method would be a separate job.

IBinder.FIRST_CALL_TRANSACTION is 1, so writing the named constant keeps the same code on the wire, and the flags stay 0, a synchronous call. The comment needs to follow the new wording. The field is public, so any other code that reads it by its old name has to be found and updated; that still needs a search. A test should check that asBinder returns the same binder given to the constructor, and that the call transacts with code 1 and flags 0.